In the order activities, the local array holding the alternating key/value request parameters for RequestUrl.common is named json, but it is a plain string array and not JSON. The name misleads anyone reading or extending these requests. It should be renamed to say what it holds, with request behaviour left exactly as it is.

In the Save branch of run() in CUOrderSubmitActivity, I build a String array of alternating keys and values: id, type "addlog", aid, data, questionLogo and questionImages. The comment above it already says this. I pass the array to RequestUrl.common for MasterSetOrderStatus, and again on the retry. The retry happens after re-login when the state is 0 and the message contains "超时". Calling that array json suggests a serialized object, which it is not. I'm renaming it values. Both uses, the first call and the retry, have to follow, or the retry would point at a name that no longer exists. CUOrderUpPriceActivity uses the same pattern in its GetClass and SaveInfo branches, so I'm renaming there too to keep the activities consistent.

This is only a rename. The array contents, the ordering, the timeout check and the login flag all stay untouched. The up-price GetClass branch retries on the timeout text whatever the state is, and it logs in with flag 1. That is outside this rename. No new test is needed. It is enough that the project compiles and the existing request flow sends the same parameters.